The enum for paired data kinds is now called PairedDataType instead of TableType, and the sediment handlers still use the old name. The specified-load sediment method's overrides for counting table renames and deletions need to follow the new type so the project compiles and these overrides keep matching the base class.

SpecifiedLoadSediment overrides countMatchesData and countMatchesDataByType from SedimentHandler. Each one adds the base count to what the sediment calculation reports from onTableRenamed or onTableDeleted. Both signatures currently take TableType. The enum is being renamed to PairedDataType across the codebase, and the SedimentHandler base methods move to PairedDataType in the same sweep. If this class keeps TableType, the methods stop being overrides and @Override fails to compile. Without that annotation they would quietly become overloads that never get called.

The fix is a plain rename of the import and the two parameter types. The method bodies stay the same. I'm not adding any adapter or keeping an alias for the old name, because every caller moves together. I still need to check that getSedimentCalc()'s onTableRenamed and onTableDeleted take PairedDataType as well. The real check is that the project compiles. A useful test would confirm that a rename or delete of a gradation-curve table still counts the base references plus the sediment calculation's references.